On a device with no store app, tapping the review button on the help screen crashes the app. So does choosing "write" in the review request dialog that appears after a few documents are saved. Both taps should simply do nothing and leave the app running, because such devices exist and a crash there is a poor experience.

HelpActivity's review case builds an ACTION_VIEW intent for the store listing, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The positive button in ReviewRequestDialog does the same with marketIntent and then dismisses. When nothing resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app goes down. I could check resolveActivity before starting, but that needs package visibility to be right. Catching ActivityNotFoundException around the call is more direct and covers exactly the failure. In the dialog, dismiss() still has to run after the catch so the dialog closes even when no store opens.

The test turns on checkActivities(true) on the Robolectric application, so unresolvable intents throw as they would on a real device. First it clicks R.id.help_review and asserts no activity was started. Then it adds four documents, goes through writeAndReturn on MainActivity, taps BUTTON_POSITIVE on the dialog that comes up, and asserts no started activity there either. Reaching the end of the test without an exception is what shows the crash is gone.